The group chat test class spells out two classes by their fully qualified names inside method bodies: the Easemob group manager when accepting a member application, and the Android main looper when idling the UI. The rest of the file uses imports, so these stand out and make the tests harder to read. Clean up the test so it uses ordinary imports, with no change in behaviour.

ChatGroupJobsTest already imports EMChatManager and EMContactManager from com.easemob.chat. Yet where a test adds a group member, it calls acceptApplication(user, groupId) through com.easemob.chat.EMGroupManager written out in full. The list-deduplication test likewise idles the main looper through android.os.Looper.getMainLooper() written in full. Nothing in the lines suggests a name clash for either class, so the long forms are probably left over from quick edits rather than needed. I import com.easemob.chat.EMGroupManager next to its sibling Easemob imports and android.os.Looper next to the android.net import, then use the short names at both call sites. Before doing so I should check that no other Looper or EMGroupManager type is already imported or declared in the file, because a clash would make the short name ambiguous.

This is purely a readability cleanup. The acceptApplication call keeps its try/catch wrapping into RuntimeException, and the shadowOf(...).idle() call and the frequency assertion stay as they are. No new test is needed. The existing tests only have to compile and run the same way as before.